The prize tests' helper that waits for an add/edit dialog to close and the prize list to show the new text folds both checks into one polling condition. The helper should wait for the dialog to close first, then for the list text, using the shared text-wait.

Right now closedAndShown polls a single waitFor condition: the dialog titled title is no longer shown, and at least one node contains text as a substring, found through onAllNodesWithText and fetchSemanticsNodes. The dialog's own field holds the same text, so only the two conditions together mean the dialog is gone and the list shows the entry. That couples them: if the text never appears after the dialog closes, the failure gives no sign of which half stalled. It also repeats a text lookup the base class probably already covers with waitText.

Since the list reloads as soon as the dialog closes, I can do it in two steps. First waitFor until shown(title) is false, then call waitText(text). Once the dialog is gone, the field can no longer match, so a plain text wait is enough. I still need to check that waitText matches substrings the way the old check did. After that, the onAllNodesWithText import is unused and can go.